The Falcon screen misbehaves in two ways. After the activity is recreated, for example on rotation, a second Falcon fragment is stacked on the one the system restores. Long-pressing to open a dialog also lets the press carry on as an ordinary click. Each action should happen once.

Right now `onCreate` always commits a transaction that adds `FalconFragment.newInstance(_device.deviceId)` under the tag "falconFragment" into the container it gets from `findViewById(R.id.fragment_layout)`. When the activity is recreated, the fragment manager has already restored the earlier fragment from the saved state, so the unconditional add puts a duplicate on top of it. I will make the add run only when `savedInstanceState` is null, with a short comment saying the restored fragment is reused. I prefer this to looking the fragment up by its tag and replacing it, because that would throw away the state the restored fragment already holds. Tests should rotate or recreate the activity and assert that exactly one fragment carries the tag.

The two handlers that call `dialogFragment.show(getFragmentManager(), null)` return false. These are probably long-click listeners. Returning false leaves the event unconsumed, so the normal click action can fire as well as the dialog opening. Both will return true, as the same handlers in `BaseControlFragment` are being changed to do. A test should long-press each item, see the dialog, and assert that no click-side effect follows.